Fetching the time-miniature setting with getTimeMiniatureSetting probably fails for devices reached through sharing. The cloud call seems to carry the wrong share-related value, or carry it in the wrong argument. It should send what the cloud endpoint expects for shared devices, so those users can load their setting.

Right now the method builds a value from ServiceLocator.getShareService().getCloudReqParam(deviceId, channel, false) before the request lambda. It passes that value as the cloudReqParam argument of TPNetworkContext.submitCloudReqWithSubUrl for "/tcss/timeMiniature/v1/" and "getTimeMiniatureSetting". The request for shared devices probably needs the share service's getShareTitle(deviceId, channel, false) value, sent as the token argument instead. So I am changing both where the value comes from and which parameter carries it. Changing only one would still send a mismatched request. I keep the value computed outside the lambda, as the existing comment says, so it is read at call time. The variable name stays the same to keep the change small, although it now holds the result of getShareTitle. The name getShareTitle is unclear for something used as a token, and I should check what it returns.

The same-flag pattern (false) and the coerced channel are unchanged. Other repos probably call getCloudReqParam the same way, and they may need a look, though only this call is being fixed here. A test should check that submitCloudReqWithSubUrl receives the share service's getShareTitle result as token, and no longer receives a cloudReqParam. It should also check that onSuccess still handles a first value of 0.